ExchangeViewModelFactory still asks for NetworkService and AppDataService providers. The rest of the dependency wiring now hands out ApiService2 and RemoteConfigManager, and the presenters it builds expect those. The factory's declared dependencies should match what the graph actually provides, so that the exchange screen can be assembled again.

Right now ExchangeViewModelFactory holds four Provider2 fields: NetworkService, LocalService, AppDataService and ExchangeRateService. Its get() builds a new CurrencyPairPresenter each time. Elsewhere the data layer is being consolidated. Repositories such as AppViewModel, PositionsPresenter and QexCurrencyRepository now extend AccountDataRepository and take ApiService2, LocalService and RemoteConfigManager. The sibling factories like ProviderFactory5 already declare Provider2<ApiService2> and Provider2<RemoteConfigManager>. This factory's generic types are out of step, so whoever wires it cannot pass the providers the graph now offers.

I'll retype firstProvider to Provider2<ApiService2> and thirdProvider to Provider2<RemoteConfigManager>. I'll change the constructor parameters to match and keep the names, order and the other two providers as they are. I could add an adapter provider instead, but that would keep the old service types alive for no reason. The places that call this constructor, and CurrencyPairPresenter's constructor, probably need the same types and still need a look. A test should check that get() builds a new presenter each call from the four provided services, in argument order.